The multi-select image picker activity does not build against the Android support library. It extends, implements and calls types and methods under short, unclear names, such as android.support.v7.app.c, com.commonsware.cwac.camera.b, f(), a(), b() and c(), which do not match the public support-library and camera-library APIs. Please make the activity use the real public classes and methods, with the same behaviour. Title colouring, the gallery pager, the horizontal strip of selected photos, the camera host hook and the loading dialog shown before the interstitial ad must all keep working.

Right now the activity extends android.support.v7.app.c and implements com.commonsware.cwac.camera.b. Throughout, it calls methods with one-letter names: f() for the fragment manager, linearLayoutManager.b(...), selectedRecyclerView.a(...) and .c(...), pagerAdapter.a(0) and .b(), loadingDialog.a(...) and .c(), and android.support.v4.a.a_2.c(...) for colours. What these names are meant to be is unclear, and none of them are members of the public support classes, so the file cannot compile. The fix is to use the public names. The intent of each call is plain from its arguments and from the comments around it.

The mapping follows from the call sites. The activity base becomes AppCompatActivity and f() becomes getSupportFragmentManager(). The colour helper that takes a context and a colour resource id is ContextCompat.getColor. On LinearLayoutManager, the call that takes HORIZONTAL is setOrientation. On the RecyclerView, the call that takes a SpacingDecoration is addItemDecoration, and the one that takes a position is smoothScrollToPosition. The adapter count is getItemCount(). The pager adapter's index lookup and count are getItem and getCount, and I rewrite the comment in getCurrentFragment to use those names. The dialog's call with a fragment manager and a tag is show, and the no-argument call inside the delayed Runnable is dismiss. The camera interface becomes CameraHostProvider, so the overridden a() becomes getCameraHost(), returning CameraHost and still returning cameraConfig.

I could keep the short names and add shim classes so they resolve. That would leave every reader guessing and would tie the picker to names nobody else uses. Calling the public APIs directly is the only choice that stays maintainable. The new pager adapter is already written against getItem and getCount, which confirms it.

The behaviour has to stay exactly the same. The title-colour branch still fires only when getTitleColor() is greater than 0, and the delay before showing the ad stays at 3500 ms. getCurrentFragment still returns a fragment only when the count is at least 2. The pager adapter reports a count of 1, so that method will return null. That is separate from this rename, but it needs its own look. The scroll call uses getItemCount() - 1 and sits after the if/else. If the selection is emptied, that argument is -1, and I should check how smoothScrollToPosition handles it. Calling getItemCount() on selectedAdapter assumes SelectedPhotosAdapter is a RecyclerView adapter, probably built on the new PhotoBaseAdapter. I still need to confirm that class exists and exposes getItemCount().

Other files have to agree. PickerPagerAdapter, PickerFragment, PhotoBaseAdapter, SpacingDecoration, DensityUtils and PickerCamera.Host now provide real types. cameraConfig must be assignable to CameraHost, which PickerCamera.Host satisfies. loadingDialog must be a support DialogFragment for show and dismiss to resolve, and I need to check its declaration. The imports at the top of the activity may also need AppCompatActivity and related imports, although I am using fully qualified names inline here.

Most of what a test should pin down is that the activity compiles and launches, and after that the behaviour. Selecting a photo should add it to the horizontal strip and scroll to the last item. A configured title colour should tint both the selected-title bar and the empty view. The pager should show the single gallery tab. getCameraHost() should return the configured host. When the network is up and an ad is loaded, the loading dialog should appear, dismiss after the delay, and then the interstitial should show.